The device-info response parser rejects any document that does not end with a closing device-info tag, treating it as empty or cut off. That strictness is unwanted: the parser should accept whatever fields it reads and only refuse documents that are not device-info at all, such as an HTML page from a router.

Right now `ResponseParser` walks the pull-parser events, records text under the current tag in `fields`, and on every END_TAG sets a `closed` flag to whether that tag is "device-info". After the loop, if `closed` is false, it throws an IOException saying "empty or cut-off device-info document". The only purpose of that flag is to demand a proper closing root. I'm dropping the flag and the post-loop check rather than softening it, because there is no middle ground worth keeping. Rejecting documents that are not device-info is probably handled already by the `seenRoot` logic at START_TAG, which stays, and XmlPullParserException still maps to "bad device-info document".

Edge cases: with an empty input or one that breaks off mid-element, whether anything is rejected now depends on what the pull parser itself does, and that still needs a look. The test has to change too. It should keep asserting that the HTML router page throws IOException. It should stop expecting "<device-info><name>" and the empty string to fail.